The server endpoints test opens MainActivity with the unit converter as the saved screen just to trigger the text-version check. This ties a server test to an unrelated screen. It should open a plain screen instead, so it only depends on the version check and text reload.

The comment in this step of the test describes the flow. When MainActivity has a saved screen, it checks the text version 1 s after resuming. A version above the stored 0 is stored, and the texts for language 60 are loaded again. So the test only needs "savetype" to hold some valid screen id. Today that id is TYPE_PHUONG_TRINH.CONVERT. The converter fragment probably does its own startup work, and any of it that touches the network or runs slowly makes this test depend on it for no reason.

I'll use TYPE_PHUONG_TRINH.STAND_CALCULATOR, the simplest screen. The other tests open it the same way through "savetype". Clearing "savetype" is not an option: with no saved screen, the version check the test relies on would not run. The assertions stay as they are: "version" ends at 3, and "rate_app" for language 60 is not null. I still need to confirm that no later step in the test expects the converter to be the open screen.